The dependency-definition factories, ActivityLogUcDefinition among them, are typed against the opaque names n.a.b.k.a and n.a.b.h.a and call a bare method a(...). This makes it hard to tell what they resolve from or take as parameters. They should be written against Koin's real scope and parameter types and its named lookup method, so the wiring is readable and checked by the compiler.

ActivityLogUcDefinition is a stateless Function2 whose invoke gets a receiver typed n.a.b.k.a and a second argument typed n.a.b.h.a, which it ignores. It resolves an ActivityLogRepo by calling receiver.a(kotlinClass, null, null) and wraps the result in a new ActivityLogUc. What these types are is unclear from the names alone. They probably correspond to Koin's Scope and DefinitionParameters, and a(...) probably corresponds to Scope.get(clazz, qualifier, parameters). So I retype the Function2 generics and the invoke signature to Scope and DefinitionParameters, import both, and switch the lookup to receiver.get with the same class and the same two nulls.

Behaviour should not change. The same class is requested, there is no qualifier, no parameters are passed, and the ActivityLogRepo cast stays. I am not adding a typealias or a wrapper around the old names, because the point is to drop them. The sibling definitions (ActivityLogRepoDefinition, LoginVmFactory, StockUcFactory and the others) need the same retyping, and any remaining users of the n.a.b types still need a look. A test should resolve ActivityLogUc from a module that binds an ActivityLogRepo and check it builds, and check that it fails when no repo is bound.